In the live list, the remind button on an upcoming programme sets a reminder, but the "reminded" button that then appears cannot be used to cancel it. Tapping it should cancel the server-side reminder, show a "已取消提醒" toast, and return the row to not-reminded, so users can undo a reminder.

Today remindFirstToCome in LiveListActivity2Test walks the schedule items to the first one whose getShowRemindButton() is 1. It taps remind and waits until the item reports isReminded() and the view holder's btnReminded is visible. That only covers setting a reminder. Tapping btnReminded should cancel the reminder the server kept, and the confirmation toast on setting is never checked either. The cancel path in the adapter still needs a look. It probably has to call the server's cancel endpoint, flip the item's reminded flag on success and toast "已取消提醒".

I'll extend the same helper rather than write a separate test, because the cancel has to start from a reminder the server really holds. The helper already reaches that state. After the existing wait I'll await the "已设置提醒" toast. Then I'll click btnReminded on the holder found at the same adapter position, await "已取消提醒", and wait until items.get(row).isReminded() is false. I wait on the model flag rather than the buttons, so the test holds if the row rebinds late.